Tapping one of our push notifications just brings up the main screen as usual. The tap does not point at anything. For a warning notification, the warnings list should come to the front, mark the places named in the notification and fetch them again. For a severe weather report notification, the report should open. This should work whether the app is started fresh or is already running with other screens stacked on top. Once a tap has been handled, the stack of posted notifications should start fresh, as it already does when the notification is dismissed.

MainActivity builds its first fragments in onCreate, commits the transaction, and then only checks for premium. It never looks at the intent that started it. The notifications already carry what is needed. A warning notification puts the comma-separated area ids under "de.evveza.alert.message". A severe weather report uses the action "com.mg.alertspro.swr_action" with TITLE, SUBTITLE and IMAGEURL extras. So the data is there and nobody reads it.

I'll add one handler and call it from two places. The first is onCreate, right after the initial transaction commits and inside the same block. Because it is not called on every onCreate, a recreated activity should not replay the old tap. The second is onNewIntent, which calls setIntent first so that getIntent stays current. Whether the activity's launch mode actually sends taps to onNewIntent still needs a look in the manifest.

For an alert, the list has to be on top. If the back stack holds more than one entry, I pop back to entry 1, inclusive. Then I call the static WarningsFragment.updateSelectedId with the ids. If the fragment tagged TAG_PRIMARY is a WarningsFragment, I call updateArguments on it so it marks and reloads those places. For the report, I build a SevereWeatherReport from the three extras and open a WebViewFragment on its content URL, titled swr_title and using the OpenWarnCard slide. On a large display it goes through the three-argument openFragment with null, so it sits beside the list and does not replace it.

After either case I clear the stored list through GcmIntentService.clearNotificationListPref. That is the same call GcmBroadcastReceiver makes for the delete intent, so a tap and a dismissal leave the same state. An intent with neither the extra nor the action, such as a normal launcher start, returns early and leaves the list alone.

A test should push two alerts and send the notification's contentIntent into MainActivity. It should then check that the list fragment is on top with those ids and that the notification list pref is empty. A second case should deliver the report action and expect a WebViewFragment. A third should fire onNewIntent while extra fragments are stacked, to confirm the pop back to the list.